The StoryView serializer has fallen out of step with the StoryView model. The model's skeleton type has been renamed, and its identifier property now carries a more specific name. The serializer still refers to the old type and the old property, so it no longer lines up with the class it reads and writes. It needs to follow those renames while keeping its observable behaviour as it is today: the same element positions, the same rules for skipping defaults, and the same decoding of the skeleton element. Stored or transmitted stories must keep round-tripping without any visible difference.

Today the deserializer declares its skeleton local as Skeleton and casts the result of decodeSerializableElement at index 13, which uses SkeletonSerializer.INSTANCE, to Skeleton. The serializer skips element 13 unless shouldEncodeElementDefault is true or self.skeleton is not equal to a freshly built new Skeleton(). For element 0 it reads self.id and skips it when the value equals the empty string. The model now names that type QuestSkeleton and that property storyId, so the cast, the local's type, the default-instance comparison and the field read all point at names that no longer exist.

I want a mechanical rename and nothing more. The element indices, the seen bit 8192 for skeleton, and the choice of non-null decode at 13 stay the same. SkeletonSerializer.INSTANCE keeps its name, but I still need to confirm that it now builds QuestSkeleton, because otherwise the cast fails at runtime. Element 0's wire name comes from the descriptor, not from the Kotlin property, so renaming the field should not change the key. I still need to check that the descriptor entry and the StoryView constructor used in deserialize are consistent with that. The deserialize local can keep the name id, since it only feeds the constructor by position.

There is one subtle point. The default check for skeleton relies on QuestSkeleton.equals, so a default-constructed value must still compare equal to new QuestSkeleton() for it to be omitted. Tests should pin down four things. A full StoryView must round-trip unchanged. A view with a default skeleton and an empty storyId must omit both elements when defaults are not requested. A non-default skeleton must be written. Encoded output from before the rename must decode to the same values.